The item-click listeners for the two sort and status pickers in TransferListFragment name the clicked position `arg2`. That name says nothing about what the value is, so the handlers are harder to read. The parameter should have a descriptive name, with no change in behaviour, in line with the naming cleanup going on across the app's click handlers.

Each of the two `AdapterView.OnItemClickListener` fields in TransferListFragment receives the clicked index as `arg2`. The sort handler stores it in `sortsIndex` and shows `sorts[arg2]` in `textView1`. The status handler stores it in `statuseesIndex` and shows `statuses[arg2]` in `textView2`. Both then queue a `LoadTransfersAsyncTask` through `CydatraActivity.addTask`. `arg2` is just the placeholder name for the position argument of `onItemClick`, so a reader has to know the signature to see that it is the selected row.

I am renaming it to `position` in both handlers and updating each use inside those bodies. This is purely local to each anonymous class, so behaviour is identical. I leave `arg0`, `arg1` and `arg3` alone because these handlers never use them. The misspelled `statuseesIndex` is a field probably used elsewhere in the class, so renaming it would be a larger change than this cleanup needs. No test is needed beyond confirming the class still compiles and that picking a sort or status still updates the label and reloads.